Analytics event names, counter keys and intent extra keys are written as raw string literals scattered across activities and controllers. For example, "main_start" is repeated in more than one place, and "pr_mes_sh" is read in one screen and written in another. A typo would silently split Flurry data or break the practice-message skip. These keys should each be defined once and shared.

In MainActivity, when training is not available, I read the "pr_mes_sh" counter. If its value is above zero, I skip PracticeMessageActivity, go straight to LevelSelectionActivity and log "main_start" to Flurry. PracticeMessageActivity increments that same key, and TrainingResultActivity logs the same event name. These sites only stay in agreement because the literals are spelled identically. I'll move the counter key into UserCounterDao, which owns the counters, and the event names into a shared FlurryConstants class in commons config. That keeps each key beside the code it belongs to, rather than in one catch-all file.

The values must stay byte-identical to the old literals. Otherwise existing stored counters and Flurry history would stop matching. The level_start_%s-style names stay format strings. A test should check that each constant equals its previous literal, and that accepting the practice message still makes MainActivity route to level selection.